The loading screen activity has fallen out of step with the helpers it depends on and no longer builds. The pad-detection utility, the loading-state singleton, the entrance-check holder and the step-progress callback interface have all been reshaped, with several members renamed or turned from properties into plain methods. The activity needs to use their current forms without any change in behaviour. That covers edge-to-edge layout on non-pad layouts, step text in IDE mode, cancelling the check chain on back press, resetting the loading flags, closing itself on resume, and opening the HD variant on pad devices.

The activity reads several helpers in the old style. It checks `GZLPadUtil.isPadStyle()` before applying system-bar insets to `cardContainer`. It reads `GZLPadUtil.isPad()` when choosing between `GZLLoadingHDActivity` and `GZLLoadingActivity`. It reaches the loading singleton through `GZLLoadingUtil.default` and reads `isLoadingShown` as a property. It cancels the chain through `GZLEntranceCheckInstant.getCurrentCheck()`, and it overrides `setStepInfo` on the `IStepInfo` object it registers. Those helpers now expose Java-style accessors instead. Other callers already reflect this: one Java caller moves from `Companion.getCurrentCheck()` to a static `getEntranceCheck()`, and the inner fragment now calls `isPadLayoutEnabled()` as a method. The activity is one of the remaining call sites that still targets the old names.

The simplest fix is to update each call site to the current accessor. I don't want to add compatibility shims in the helpers. Keeping `default` or `getCurrentCheck` alive next to the new names would leave two spellings of the same thing, and other files are already moving to the new ones. The `IStepInfo` callback is the one place where a rename is not optional. The anonymous object uses `override`, so its method has to be `onStepStart` or it will not compile. The body stays the same: it still writes the info string into `tv_ide_step`.

I must keep the two pad checks apart. Layout decides edge-to-edge padding, so it maps to `isPadLayoutEnabled()`. The launch helper picks the HD activity based on the hardware, so it maps to `isPadDevice()`. Swapping them would quietly change which devices get the HD screen or the immersive layout. I should still confirm that `isPadLayoutEnabled()` means what `isPadStyle()` meant here. The inner fragment's use of it for full-screen suggests it does.

On back press, the cancel call keeps its safe call, because `getEntranceCheck()` can probably return null when no launch is in progress. `setCanceled(true)` on `BaseEntranceCheck` spreads down the `next` chain, and `proceedToNext` returns early while `canceled` is set. Cancelling from the activity therefore stops a waiting step from moving on. `start` clears the flag, so a later retry through `retryLaunch` starts clean. The order in `onDestroy` stays as it is: remove the close observer, call `resetLoadingFlag()` and `reset()` on the singleton, clear the step info, then call super. `finishMyActivity` and the back-press path still call `resetLoadingFlag()` unconditionally.

Other call sites elsewhere in the project that still use `GZLLoadingUtil.default`, `isPadStyle`, `isPad` or `getCurrentCheck` will need the same treatment. A project-wide search should find them. The HD subclass in particular probably calls some of these too.

A test should pin down that behaviour is unchanged. Back press without the exception view should mark the current chain and its later steps canceled, and a chain that is later started again should run. `onResume` should finish the activity when `isLoadingShown()` is false and refresh the logo otherwise. The launch helper should open `GZLLoadingHDActivity` only when `isPadDevice()` is true. Insets should be applied only when the pad layout is off and the notch fix is not disabled.